Some sound files play as noise on the soundboard. A 24-bit WAV recorded at 48 kHz is sent to voice chat without being narrowed to 16-bit, so its samples come out scrambled. An AAC sound decoded to PCM in a byte order or sample size other than 16-bit little-endian likewise plays wrong. Only a differing sample rate triggers conversion today. Any decodable file, whatever its bit depth or byte order, should play as clean 16-bit little-endian mono at 48 kHz. Users drop arbitrary files into the sounds folder and expect them to sound right.

In `readFile`, the source is decoded through `getAudioInputStreamManual` into `convertedFormat`. A second pass through `AudioSystem.getAudioInputStream(targetFormat, ...)` happens only when `convertedFormat.getSampleRate() != 48000`. The problem is that `getAudioInputStreamManual` returns a stream that is already PCM_SIGNED unchanged, even when its sample size or byte order differs from the target. A 48 kHz 24-bit WAV skips every conversion, and its three-byte samples are then read as two-byte shorts. A decoder like the AAC path could also hand back PCM whose size or byte order differs from the target. The rate check never catches either case, because it looks at the format we asked for rather than the format we actually got.

The fix is to compare the real format of `convertedInputStream` against `targetFormat` with `AudioFormat.matches`, and convert whenever they differ. That covers rate, sample size and byte order in a single condition. I could instead teach `getAudioInputStreamManual` to convert PCM_SIGNED sources too. But it is public and may have other callers that rely on the pass-through, so I'd rather keep that behaviour and fix its Javadoc to say that `readFile` does the narrowing. The `readFile` doc comment also needs updating so it no longer claims the only extra step is resampling.

For edge cases, `matches` treats NOT_SPECIFIED fields as wildcards, which should be fine here. If `targetFormat`'s channel count is pinned and differs from the source, the conversion call now becomes relevant in more cases, so I need to check what `targetFormat` holds; probably it keeps the source channels, since averaging happens afterwards. A 24-to-16-bit signed conversion should be handled by the JDK's PCM converter, but an unsupported combination would now throw where it used to pass through silently. That is better than playing garbage.

The test should drive both paths end to end through the channel's sent frames. For an AAC tone stored under an `.mp3` name, it should take a later frame (the sixth, to get past startup) and check that it has real amplitude (peak above 1000) and that neighbouring samples change smoothly (largest step under a quarter of the peak). Byte-swapped or misread samples would jump wildly. For a generated 24-bit little-endian WAV filled with 0x123456, the first sample of a frame should decode to 0x1234, give or take one for rounding. A helper can poll with ticks until at least six frames have been sent before it reads.